The decoder's public constants are hard to read and easy to misuse. The frame type constants and the buffer flag values have placeholder names such as TYPE_0 or FLAG_FOUR. Callers have to look up what each one means: which codec a type selects, or which flag ends the stream. The decoder and codec code also contains leftover no-op logger calls that do nothing. I want names that describe what each value means, with the numeric values unchanged, and the dead statements gone.

Right now `Decoder.FrameTypes` exposes `TYPE_0` and `TYPE_1`, and the selector maps them to the AVC and HEVC mime types. The flag fields are `FLAG_TWO`, `FLAG_FOUR` and `FLAG_EIGHT`. The comments in `VideoFramePump` and the frame buffers have to explain that `FLAG_FOUR` means end of input and `FLAG_EIGHT` means a format change. I will rename them to `TYPE_AVC`, `TYPE_HEVC`, `FLAG_END_OF_STREAM` and `FLAG_FORMAT_CHANGED`, and keep every value. For value 2, `FLAG_CODEC_CONFIG` fits by analogy with the MediaCodec flag of the same value, though that reading is probably worth confirming with whoever produces it. Keeping the numbers avoids any behaviour change, and it matters because these flags are tested bitwise with `&`. `TYPE_2`, `TYPE_3`, `FLAG_NONE` and `FLAG_ONE` stay as they are; I have no grounded meaning to give them.

The `LOG.getClass()` calls in `updateMode`, `reset`, `open`, the selector and `ConfigurableFormatFactory` have no effect, so I can drop them. In `open` this empties the else branch, so the whole branch goes. While I'm in `MediaCodecDecoder`, `LOG12` becomes `LOG` for consistency. All users of the renamed constants must be updated: the selector switch, `VideoFramePump`, `QueuedVideoFrameBuffer`, `SingleSlotVideoFrameChannel`, and probably others, which I'll find with a search. A test should pin down the numeric values, check that selection by type still yields the AVC and HEVC mimes, and check that a null info still arrives as an end-of-stream frame that stops the pump.